The lucky wheel screen gets stuck in several ways. If I open the spin confirmation and press cancel, the start button stops responding. The same happens after the "not enough points" toast, and after being sent to log in again. Tapping start before the wheel has loaded (for example when the server is unreachable) can crash the screen. Also, when my login has expired and I log in again from the wheel, the wheel never reloads. It should reload with my fresh session and show my points. Users should always be able to try spinning again.

Right now LuckyGuyActivity guards the start button with the can_rotate flag. The btn_start handler calls rotateListener.rotateBefore() and clears the flag so repeated taps don't stack dialogs. The only thing that sets the flag back is rotateEnd. So every path that ends without a spin leaves the button dead for the life of the activity. Those paths are the dialog's negative "取消" listener (currently empty), showNoIntegral, and showLoginView. The handler also calls rotateListener without a null check. Before the presenter's getLuckyInfoData has returned and the wheel is built, rotateListener is probably still null, so a tap during an outage would throw.

The fix that fits is to restore can_rotate = true at each of those exits: the cancel listener, showNoIntegral and showLoginView. The start branch should also require rotateListener != null. I considered resetting the flag at the start of every tap instead. That would defeat the point of it, which is to stop duplicate dialogs while one is open or a spin is running. So the reset goes only where a flow truly ends.

For re-login, showLoginView already launches LoginActivity3 with type 1. That makes it post a ReLoginEvent and finish instead of opening MainActivity. Nothing on the wheel listens for that event, though. The activity needs to register with EventBus after the first load and take the event on the main thread. It should then reread USER_ID and USER_TOKEN from SPUtils and call getLuckyInfoData again. The registration also needs an unregister in onDestroy so a finished activity doesn't leak. I still need to confirm that BaseActivity doesn't already register with the bus.

Tests in RewardsTest should pin each path down. Tapping start, cancelling, then tapping start again must show a fresh confirm dialog. After the "积分不足！" toast, start must open a dialog again. With an outage, tapping start must not show any dialog at all. With an expired token, the wheel should launch LoginActivity3. Logging in there with the right credentials should finish it, the points text should show "我的积分:20", and the wheel should be built.